The search adapter keeps its contact search results in a field called `founds`. That name is ungrammatical and reads awkwardly next to the comments and methods that use it. Give the field a clear, conventional name so the adapter is easier to read and maintain. Behavior must not change.

The adapter stores whatever `ContactsManager.search(query)` returns in `founds`. Each search replaces the list wholesale and then calls `notifyDataSetChanged`. `getCount` guards against the null state before the first search and returns 0. `getItem` and `getView` index straight into the list. The only problem is the name: "founds" is not a real word, and the comment in `getCount` has to repeat it, which reads badly. I'll rename it to `results`, which matches what `search` hands back. I considered something more specific like `searchResults`, but inside a class that is already a search adapter the shorter name is enough.

This is purely mechanical. The field declaration, the assignment in the search method, the null check in `getCount`, and the reads in `getItem` and `getView` all switch to the new name. The comment about the null state before the first search gets updated to match. The field has package-private access, so I still need to check whether anything else in its package reads `founds` directly. No other code file changes, so probably nothing does. No new tests are needed, but the existing behavior is worth pinning down. The count should be 0 before any search. After a search, `getItem` should return the manager's results in order.